After placing an in-room dining order, the chat screen opens with the order receipt, but it gets the property location ID where it expects the location name, and the name where it expects the ID. Each value should arrive under its own key, so the receipt and chat use the correct property location.

In IrdCartActivity, when an order is placed, the intent to the chat screen carries the transaction type, guest name and email, room number and MESSAGE_RECEIPT as the message type. But it puts propertyLocationId under Constants.PROPERTY_LOCATION_KEY and proLocName under Constants.PROPERTY_LOCATION_ID_KEY. The two values are swapped. Anything in ChatActivity that reads PROPERTY_LOCATION_KEY gets an ID instead of a name, and the location-ID extra holds a display name. That probably breaks both the shown location and any lookup or send done by ID.

The fix is to put each value back under its own key. I am not renaming keys or changing the receiver, because the other callers probably use the keys in the usual way. It is still worth checking how ChatActivity reads these two extras. The room service test that reaches ChatActivity should assert that PROPERTY_LOCATION_KEY holds the property name, "Calrolia Resort & Spa", next to the MESSAGE_RECEIPT check.